In the video feed, the "forward 15" control on a row jumps back 15 seconds instead of forward. Also, a row that briefly scrolls off-screen and back without being rebound comes back with a blank thumbnail. Forward should seek ahead, and thumbnails should stay visible.

The forward button's click handler calls getCallbacks().onSeekBy(-15000L). That is a rewind, not the forward seek the field name forward15Button promises. The holder also looks up R.id.rewind_15 for that field, so the view lookup in VideoViewHolder needs to point at the forward control as well. The adapter fix is to pass 15000L. The thumbnail is cleared in onViewDetachedFromWindow. RecyclerView can detach a holder and reattach it without calling onBindViewHolder, for example when the row is in the cached views, and then nothing restores the image.

The drawable should be dropped only when the holder is truly recycled. Recycled holders always get a full bind before they show again, so I'm moving the clear into onViewRecycled and updating the doc comment to match. A test should click forward15Button on the current row and expect the player position to be 15000. It should then detach and reattach that holder without a bind and check that videoThumb still has a drawable.